Code that reaches the application singleton and its dependency-injection component uses several different spellings: getInstance(), instance(), getComponent(), getAppComponent(), componentApplication, getProductAppComponent(), component(). Some files also import R from the old it.previnet.prevedi package and not from it.melvaro.product. Every caller should go through one way of reaching the singleton and one component accessor, and should use the product's own R, so the modules build again and stay consistent.

Right now PelmeRioViewModel calls ProductAppApplication.getInstance().componentApplication.inject(this) in init() and gets its upload strings through getInstance().getString(...) with R taken from it.previnet.prevedi. The sibling classes use yet other names for the same component. The cause is probably that ProductAppApplication now exposes a Kotlin-style instance property and an appComponent property, so these call sites and the stale R import do not line up with it. How the companion looks exactly still needs a look. I am rewriting every caller to ProductAppApplication.instance.appComponent and ProductAppApplication.instance.getString, and switching the import to it.melvaro.product.R. I am not adding back shims such as getInstance() or getComponent(). Those would only keep the drift alive.

The behaviour has to stay the same. The inject calls still run in init() or inject(), or in the init block for ConfigurationViewModel, before any lateinit repository is read. The DocumentToUploadAB arguments keep the same string resources in the same order. I should search the rest of the project for leftover old accessors and for the prevedi R import. A compile of all modules is the real check. A small test could confirm that init() fills the injected fields and that the upload title matches the resource text.